The SDK 30 videos screen's background loader no longer fits the rest of the app. The activity's videos list is now reached through its `adapter`, not a nullable pager adapter. Other background jobs are now passed straight to `launch`/`async` as coroutine blocks, but this loader cannot be. The loader also calls a separate "variant" of the hide-progress step. It should build, launch like the other jobs, and keep its behaviour: update the saved state, or hide progress on error or when there are no results.

Today the loader is a plain class with a `suspend fun run()`. It reads `sdk.pagerAdapter?.items` and returns early when the list is null or empty. It then queries the media store and checks whether the current status file exists or is already saved. It switches to `Dispatchers.Main` to call `SDK30SaveStateUpdate`, and on an exception it calls `SDK30HideProgress`. When the cursor yields nothing it closes the cursor, calls `SDK30HideProgressVariant`, and returns. The surrounding code has moved to the standard kotlin/kotlinx coroutine types. Related jobs are handed to `launch(block = …)` and `async(block = …)` as suspend lambdas, and the activity now exposes `adapter`. The loader's shape and the names it uses no longer match.

I make the loader implement `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override, so callers can pass it as a block the way `CollectSelectedUrisCoroutine` and `SaveStatusesJob` are passed. That is better than keeping `run()` and wrapping it in a lambda at each call site. The items come from `sdk.adapter.items`; I keep the null-or-empty guard so an empty list still returns before any index is touched. The save-state and hide-progress helpers now take a trailing continuation argument, so I build them with `null` and call `invoke(this, null)` inside `withContext`. That probably holds only while their bodies never really suspend, so I need to check them. The no-cursor branch now uses `SDK30HideProgress`, since the variant adds nothing. The places that launch this loader still need a look, since they must pass it as a block.

A test should cover four cases: an empty adapter returns without touching the UI, an existing or already-saved file reaches the save-state update with true, a thrown exception hides progress, and an empty cursor closes it and hides progress.